In the citizen article details screen, relative links and images in the article HTML do not resolve, because the portal base URL is not being applied. Tapping an external link with no app to handle it crashes the screen. Content should render fully and unhandled links should fail gracefully.

The WebView content is loaded with loadDataWithBaseURL(null, content, "text/html", "utf-8", "https://portal.example/"). The first argument is the base URL and the last is the history URL, so they are swapped. The base is null and relative resources have nothing to resolve against, which contradicts the comment above the call. I'm putting the portal URL first and passing null as the history URL. I'm not rewriting relative paths in the HTML, because fixing the argument order is enough. Separately, the URL-override handler builds an ACTION_VIEW intent and calls startActivity directly. When no activity handles the scheme, that throws ActivityNotFoundException and crashes the screen.

I'll catch that exception around startActivity and show the message with ToastUtils.showToast, while still returning true. I could check resolveActivity first, but on newer Android versions package visibility probably makes that unreliable, so catching is simpler. The exception message may be terse, but it beats a crash. A test should load content with a relative image and check it resolves against the portal host. It should also trigger a link with an unknown scheme and confirm the activity survives.